The chat screen's view contract uses method names that say nothing true about what they do. The presenter calls showImage to open the VIP prompt, refresh for the "not enough roses" case, setRecordTime to show the rose count, setItemCount to switch the recording popup state, and showMoreMenu after paging in older messages. Two unrelated methods are both called handleMessage2. Anyone reading or changing the chat flow, especially the VIP and voice-recording paths, has to trace each call into the activity to learn its meaning. Every name should describe its real effect, and behaviour must not change.

The presenter drives the chat screen through the ChatView interface, but almost every name there is misleading. When a send fails with CODE_NEED_VIP, the presenter calls view.showImage(msg) followed by view.showVoiceRecord(). The CODE_NO_BALANCE branch of the call result calls view.refresh(). The MyInfo callback passes getRose() into setRecordTime. Voice recording uses setItemCount(1) on start, setItemCount(cancel ? 2 : 1) while the finger moves, and initPopupWindow when it stops. The presenter's own handleMessage2(NettyMessage) shares a name with the view's handleMessage2(Message), although the first shows a service message that is not stored and the second is handler plumbing. The cause is simple: the names do not match what the methods do. Because the code reads as if it shows images and refreshes lists, the paywall and recording logic is hard to follow.

I will rename rather than add comments or deprecated aliases. ChatView is an internal contract, so renaming everything at once in the interface, the activity and the presenter is cleaner than keeping two names for one thing. For each name I take the meaning from how the presenter uses it. The VIP branch becomes showVipDialog and showPaywallBar. The no-balance branch becomes showBuyRoseDialog. The MyInfo callback becomes showRoseCount. Recording becomes showRecordPopup(state) and dismissRecordPopup. The send path becomes clearInput. loadMore ends with stopRefreshing, and refresh(intercept) calls updateBottomBar(intercept). The activity-side helpers become showTypingIndicator(cmdType, showMs) and sendDelayedMessage(delayMs, what). The presenter's method becomes showServiceMessage and the view's becomes sendHandlerMessage. Where I can, I also rename parameters in the implementations, for example time becomes roseCount in the toolbar code.

The comments in the activity have to change as well. The pollIntervalMs note mentions updateProgress. The note on recordTickHandler warns that "what" values sent through onPlayProgress or handleMessage2 must never equal RECORD_TICK_CODE, or they would start an endless tick. That warning still matters, so it has to name the new methods and not be dropped. The activity also calls chatPresenter.handleMessage2 from the VIP customer callback, and that call needs updating. Any other ChatView implementers or mocks probably exist and still need a look.

This is a rename only, so a test should pin down that behaviour is unchanged. With a mocked view, a CODE_NEED_VIP send failure should call showVipDialog and then showPaywallBar. CODE_NO_BALANCE should call showBuyRoseDialog. Any other code should still go to showToast. Text that is empty after trimming should return before clearInput is called. Recording should show state 1 on start, switch to 2 only when the drag passes CANCEL_DISTANCE_PX, and call dismissRecordPopup on stop even when recorder is null.